Several comments in the composable lambdas refer to calls by short names like G(), Z, r(false) and f, but the code beside them calls getSkipping(), startReplaceGroup, changed and similar methods. A reader cannot easily tie a comment to the line it explains. The comments should name the methods the code really calls, so the skip logic and group-pairing rules are clear to anyone editing them.

In ScreenContentAction, case 0 of the invoke switch has three comments that lean on short names. The skip note says the body is skipped when the low two bits equal 2 and G() returns true, but the condition calls composer.getSkipping(). The pairing note mentions Z and r(false), while the call right below is composer.startReplaceGroup(393050366). The note on the non-short-circuit OR says f runs for all four arguments, but the expression calls composer.changed four times. The code is correct. Only the prose is unclear about what it points at, and that matters most where the comment is a warning, such as keeping group starts and ends paired.

I will replace each short name with the method it stands for: getSkipping(), startReplaceGroup and its closing endReplaceGroup(), and changed. I will leave the wording and meaning of each comment as they are, because the rules they describe still hold. I am not touching the executable code, so behaviour cannot change. I should confirm that the closing call later on this path really is endReplaceGroup(), so the comment doesn't name the wrong method. The same naming fix is needed in other composable files, such as SourcesPanel, Theme and SpacedFooterContent, so the terms stay consistent across the project. No new test is needed because nothing runs differently. A successful build is enough to confirm that only comments changed.